The network result serializers and the types around them refer to the JSON serialization library through short, unclear names for the base class, the serializer and deserialization-strategy types, the JSON element type, and the abstract method being overridden. A reader cannot tell from the source that ApiResultSerializer is a content-based polymorphic JSON serializer, or which library hook it implements. I want these classes, their annotations and their factory methods to use the library's real kotlinx.serialization names, so the code reads and type-checks as ordinary kotlinx.serialization code. How results are decoded must not change.

Today ApiResultSerializer extends an unclear base type, s0_2. It passes d0_2.a(ApiResult.class) to its base class constructor and overrides a method called c that takes a dd.h_2 element and returns a zc.a_2. Its two fields hold zc.b_2 serializers. The selection logic picks a branch on whether r_2.u(element).get("error") is null. A missing "error" key leads to the success branch. A key that is present with a JSON null value goes to the error path. StatusResultSerializer does the same thing keyed on "status", and ApiResult's annotations and companion factories use the same unclear names. Nothing is wrong with the behaviour. The problem is that these names hide which library contract the classes fulfil.

I'll rename the types to their kotlinx.serialization identities: KSerializer for the serializer fields and parameters, DeserializationStrategy for the return type, JsonElement for the input, and JsonContentPolymorphicSerializer as the base class, whose abstract hook is selectDeserializer. The override name has to match the base class's abstract method, or @Override fails to compile. That means the method name and signature change together with the supertype. I'm leaving the other unclear helpers, r_2.u, r_2.v and d0_2.a, as they are, because renaming them is a separate and wider job. The branch logic and the super call stay untouched.

The rename has to be consistent across the sibling StatusResultSerializer, the @Serializable(with = ...) annotations and factory signatures in ApiResult, and callers such as JsCommandParser. There, format.a becomes decodeFromString and format.b becomes getSerializersModule. Other users of these types probably need the same sweep, and that still needs a look. Tests should check that ApiResultSerializer decodes an object with "error" to Error and one without it to Ok, and that "error": null still takes the Error path. They should also check that StatusResultSerializer's status-based choice, including a missing "status" throwing, behaves as before.